On the audio player screen, the seek bar's progress and time label do not track playback as they should. If the seek bar was not yet looked up when a position update arrives, the update is dropped. Its range also is not kept in step with the current track's length, so the thumb can sit in the wrong place. Position updates should always move the bar correctly for whatever track is playing.

The receiver's POSITION_CHANGED branch only acts when the seekBar field is already non-null. Nothing in that branch looks the bar up, so if the field hasn't been set yet, every position broadcast is ignored. The branch then calls setProgress with the SEEK_POSITION extra, which defaults to 0, without ever setting the max. When the track changes, the progress gets scaled against a stale or default range. The time label already uses a lazy findViewById for currentTimeView. I'll do the same for seekBar with R.id.seek_bar, and keep the existing null check in case the view really is absent.

Before setProgress, I'll call seekBar.setMax(audioService.getDuration()) so the range always matches the current track. This assumes audioService is non-null whenever this broadcast arrives, which I still need to check. The other player activities have the same handler, so they should get the same fix. A test should send POSITION_CHANGED before the field is set, and again after a track change. It should then check that the bar's max equals the service duration and its progress equals the sent position.